The manual fix screen for device mesh addresses misbehaves in a few ways. Sorting by MAC or by address can crash or reorder unpredictably, because equal keys never compare as equal. After an address change, the duplicate-address highlighting can flicker or be wrong, and the device being edited can be cleared or reused at the wrong moment. A failed or timed-out change can leave stale state that affects the next attempt. The background worker also outlives the screen. Sorting should be stable and valid, duplicate marking should stay consistent, and each address change should finish cleanly whether it succeeds or times out.

The MAC and address comparators never return 0. For the MAC comparator, when o2.mac.compareTo(o1.mac) is greater than or equal to zero it returns -1, and otherwise it returns 1. So two equal MACs give -1 in both orders, which breaks the symmetry the Comparator contract requires. List.sort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, equal keys get shuffled. The address comparator does the same with >=. I'll replace them with o1.mac.compareTo(o2.mac) and Integer.compare(o1.address, o2.address). Integer.compare avoids the overflow a subtraction could hit, and it reads as the obvious ascending order.

Next is the executor Runnable that runs after a successful address write. It reads the currentDevice field from a background thread, calls update on it, recounts duplicates, and then nulls currentDevice. By that point the UI thread may have moved on. The dialog could have been cancelled, which already nulls currentDevice, or a new device could have been picked. The background thread would then write the wrong object, or wipe a newer selection. I'll capture the device in a final local before posting the work, so the update always writes the object whose address was just set. The clearing goes back to the handler, and it only nulls currentDevice if it still points at that same object. I considered nulling it on the UI thread right after scheduling the write. That would change when later status 3/4 events see a null device, so I'm keeping the existing "cleared after the write" timing and just making the clear conditional and single-threaded.

getRepeatAddrs has a similar race. It clears and refills fixMeshAddList on the executor thread, while the adapter is handed the same list on the main thread through mHandler.post. The adapter can see a half-built or empty list. I'll build the duplicates into a local list off the main thread, and do the clear plus addAll inside the posted Runnable. That way the shared list is only touched on the main thread.

The timeout path also needs tightening. When msg_change_addr_timeout fires, it disconnects and tells the dialog it failed, but currentDevice stays set. A late status 3 or 4 event could then still write an address or reconnect for an operation the user already saw fail. Nulling currentDevice in that handler prevents this. The reverse also holds: the cancel branch nulls currentDevice and stops the scan, but it leaves the pending timeout queued. That timeout would later disconnect and call connectFail on a dialog that may be showing a fresh attempt. Removing msg_change_addr_timeout there closes that gap.

The executor is created with Executors, so it is an ExecutorService. Nothing shuts it down today, and its thread lingers after the fragment dies. I'll cast it and call shutdown in onDestroy. shutdown rather than shutdownNow, so an in-flight database update still completes. Any work it posts afterwards just lands on a handler for a dead fragment. That's harmless, but the handler messages are worth a look. The cast needs the ExecutorService import. If the field's declaration ever stops coming from an Executors factory, the cast would fail, so it's worth checking how executor is initialised.

For tests: sorting a list with duplicate MACs or addresses should not throw, and should come out ascending. After a timeout, a late status 3 should not trigger the address write. After a cancel, no timeout callback should reach the dialog. The duplicate set the adapter receives should match the database contents after a change. And a new selection made while the update is in flight should survive.